The Caspian device configuration response model, like many other request and response models across the restclient and DIY network packages, tags its fields with an annotation from the unclear package x8 named c_2. It should instead use Gson's standard serialized-name annotation. The JSON keys must stay exactly as they are, so that hosNumber still reads "homes.c.osNumber" and deviceModel still reads "homes.c.devModel". The code would then be readable and the mapping would depend on the Gson API directly.

Right now CaspianDeviceConfigurations imports x8.c_2 and applies it with a field use-site target to each constructor property, for example @field:c_2("homes.c.maintenance"). Its job is probably to give the JSON key for Gson, but the name says nothing. The class doc notes that the annotated name, not the Kotlin name, decides the key. So the risk in this swap is losing or changing a string. hosNumber maps to "homes.c.osNumber" and deviceModel maps to "homes.c.devModel", and both differ from their property names.

I'm changing each one to @field:SerializedName with the same string and importing com.google.gson.annotations.SerializedName. The @field: target is optional: on a Kotlin constructor property, the annotation would otherwise still land on the field, since SerializedName cannot target a parameter, and Gson only reads fields. The Java models in the veldevio, dataconsent, migration, zwave and DIY command classes get the same swap, including the value= forms. Once the last usage is gone, x8.c_2 still needs a check, and it may be removable. A good test deserializes a sample payload with the "homes.c.*" keys into this class. It should assert that every property fills, especially hosNumber, deviceModel, and the nested maintenance and supportedData list, and it should round-trip serialization back to the same keys.